The PDP web view screen's toolbar back icon, and the other composable slots around it, are written against the raw Composer API. They hand-manage change flags, skip checks, trace markers and magic numbers such as 48 and 0xB. Nobody can safely read or edit this, and any signature change breaks it. Rewrite them as ordinary composable content. The icon must keep its empty description, right-to-left mirroring and black/white tint that follows `active`.

ToolbarIconContent currently implements (Composer, Int) -> Unit. It skips itself when the flags masked with 0xB equal 2 and the composer allows skipping. It brackets its body with traceEventStart/traceEventEnd under isTraceInProgress, using a hard-coded key and a location string. It then calls Icon positionally, passing the composer and the flags 48 and 0. It reads the context through it.consume(LocalContext) and hands it to flipIfRtl(Modifier, …) as a plain function. All of that is bookkeeping the Compose compiler plugin does for us when a function is marked @Composable. Keeping it by hand means every caller has to pass matching flag values, and one wrong bit silently breaks skipping. I could tidy the flag constants into named values, but that keeps the fragile contract in place. So instead I'm making the class a @Composable () -> Unit with a @Composable invoke, and dropping the skip and trace code entirely.

Inside, I read LocalContext.current and call flipIfRtl as a Modifier extension, so its declaration probably needs to match that receiver form; I still need to check it. Icon then takes just the vector, the empty description, the modifier and the tint. This has to move together with the sibling slots and their callers: TopBarContent, ContentSlot, ScaffoldContent, the payment activity's lambda, and the Toolbar, WebViewContent and PaymentWebContent signatures all lose their composer/flags parameters. A UI test should pin the tint (black when active, white otherwise), the empty content description, and the mirroring under a right-to-left layout direction.